In EnterPhoneViewModel the registration data class is imported under the alias LoginModel. This hides its real type, RegistrationDataModel, which makes the phone-entry code harder to read and search. Refer to the class by its own name so the code matches the interactor contract.

EnterPhoneViewModel imports RegistrationDataModel from the interactors' entity package but renames it to LoginModel. The only use I need to care about is the call to interactorRegistration.code, where the data argument is built with the cleaned phone number, meaning the concatenated phoneCode.code and phone with clearMask applied. Because of the alias, someone reading this flow sees a "login" model and has no quick way to tell it is the registration entity that IRegistrationInteractor expects. Searching for usages of RegistrationDataModel also misses this call.

I will drop the alias and use RegistrationDataModel directly at the construction site. Nothing about behaviour changes: it is the same class, built with the same phoneNumber. I should look for any other LoginModel references in this file so none are left dangling, and there is probably similar aliasing elsewhere worth checking. Compilation is enough verification; no new test is needed.